The helpers for the BettingPros package check, email validation and reading a string from a JSON object can only be called as extensions. Other modules' helpers also offer plain function-call forms, and callers want the same here, with the same results. The package check also uses a deprecated lower-casing call.

Today `isBettingPros` lower-cases `packageName` with `toLowerCase()` and reports true when the result lacks "evdenor". `isEmailValid` matches the string against a pattern. `parseString` gives "" when the key is missing or holds another type. I will switch to `lowercase()`, which is the non-deprecated call. It lower-cases without regard to the device locale, and since "evdenor" has no letter i, the match should not change. For each helper I will add a plain function that takes the receiver as its first argument and only delegates to the extension, so the two forms cannot drift apart.

A plain top-level function with the receiver as its first parameter compiles to the same JVM signature as the extension, so the two would clash. Each new function therefore needs its own `@JvmName`. This module's `parseString` returns "", not null as in the import modules, and its wrapper must keep that. Tests should check that each wrapper returns exactly what the extension returns, including "" for a missing or non-string key.